The college recommendation DAO calls its database, statement adapters, invalidation tracker and cursor helpers through short names like b(), c(), A(), i(), a(), l(), CursorUtil.c() and m(). What they mean is unclear, and they don't match the Room and SQLite support APIs the rest of the data layer is moving to. The DAO should call the standard Room methods by their real names and behave exactly as before: insert, delete by student, delete one recommendation by its full key, and observe a student's recommendations as LiveData. That lets it build alongside the other database classes and makes it readable.

The DAO has four operations. insertCollege runs a guard call, opens a transaction, inserts through insertAdapter, marks the transaction successful and ends it in finally. deleteByStudent and deleteRecommendation run the same guard, acquire a shared statement from their adapter, bind stuId (or managerId, stuId, collegeId and majorId), run executeUpdateDelete inside a transaction, and in finally end the transaction and release the statement. The query method builds LiveData from the database's tracker on the recommend_college table, reads column indexes by name from the cursor, and releases its bound statement in finalize. All of these calls go through names like b, c, A, i, a, l, CursorUtil.c and m, and what they mean is unclear.

The database class and the other DAOs are being moved onto the named androidx.room and androidx.sqlite types: RoomDatabase, RoomOpenHelper, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, CursorUtil and DBUtil. Once that happens, the short names in this DAO no longer resolve to anything. This class has to use the same vocabulary, or it won't compile against those types. I map each call by the role its position and the nearby comments make clear. The guard at the top of each method becomes assertNotSuspendingTransaction. The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert and acquire, the tracker accessor becomes getInvalidationTracker, and the statement cleanup in finalize becomes release.

I considered keeping the short names behind a thin wrapper class. That would leave two vocabularies for the same library and hide the real API from anyone reading the code. Renaming at the call sites keeps every method's structure intact: same try/finally shape, same bind order and indexes, same release points. It also matches how the sibling DAO and the database implementation are being rewritten.

The cursor index lookup needs care. I'm choosing getColumnIndexOrThrow, because the query selects every entity column and a missing column should fail loudly rather than quietly return -1. If CursorUtil.c actually meant the non-throwing variant, a schema mismatch would now throw instead of reading defaults. That probably never happens with the CREATE TABLE in the database class, but it is a change in failure mode worth noting. The release ordering also has to stay exact. The shared delete statements are released only after endTransaction, in finally, so they can be reused even when the delete throws. The LiveData statement is released only in finalize, because every re-run of the query reuses it.

The two other delete paths and the query body don't change beyond the renames. Any remaining classes that still use the short names, such as other DAOs or the database's migration and validation code, still need a look, and they should be moved in the same pass so the module builds as a whole.

Tests should pin down behaviour rather than names. Inserting a recommendation and observing it through the student's LiveData should deliver the row, oldest timestamp first. Two rows differing only in majorId should coexist under the composite key. deleteRecommendation should remove exactly the one row whose four key parts match. deleteByStudent should clear every row for that student whatever the manager, and should succeed when nothing matches. Calling each delete twice in a row checks that the shared statement is released and can be acquired again.